The multi-control API can list sites and vouchers, but much of the day-to-day management still needs the web pages. A script cannot rename a site (modifySite), switch to it (switchSite) or delete it (deleteSite). It cannot delete or print vouchers (deleteVoucher, deleteVoucherById, printVoucher, printVoucherByCode, printVoucherById). It cannot toggle a local user's status (changeStatus) or create a user (addUser). I want these operations on the API, behaving as the pages do, so that sites and the hotspot can be run from automation end to end.

Today the multi-control side of SiteService and VoucherService offers only the grids, getGridSites and getGridVouchers. Both take a ControlType and a JSONObject of the form {method, params} and answer with an OperationResponse, or CommonResponses.INVALID_PARAMS when params is missing. Many types in those two methods are written fully qualified, which is awkward to read. I am about to add several sibling handlers to the same classes, so I'll import Grid, QueryData, ControlType, OperationResponse, ResErrorCode, CommonResponses and JSONObject and tidy the existing grid methods to match. Their behaviour does not change.

The missing operations are the site actions and the hotspot actions. The site actions are modify, switch and delete, placed next to getGridSites. The hotspot actions are voucher delete and print, placed next to getGridVouchers, plus a local user's status change and user creation. I'll write them in the same shape as the grid handlers rather than routing API calls through the page controllers. The page controllers are tied to the HTTP session and form binding, while the handlers receive only the JSON request. Where a handler needs the acting user or session, I'll probably read it through SecurityUtils, and for site switching probably through HotspotSessionManager. Both still need a look when I write the code. Input checks can reuse Validator so that bad names produce a proper error code instead of an exception.

The site cases have one real edge case. Deleting the site the admin is currently switched to must not leave the session pointing at a dead site. After deleteSite, getCurrentSite on the hotspot side should report the Default site. Sites are keyed by the opaque key that addSite returns, not by their name. So modifySite, switchSite and deleteSite all take siteName as that key, and switchSite answers with an object holding the same siteName. A rename must show up in getGridSites under the new name.

Vouchers are addressed in three ways, and I need all three. A batch made by one addVoucher call shares a createdTime, so printVoucher takes a list of times and must return every code in the batch. printVoucherByCode takes a single code. printVoucherById and deleteVoucherById take an id list with a type of include, and must touch only the listed ids. deleteVoucher takes selectedVouchers by code and replies with the message "Voucher was deleted.", as the page does. For local users, changeStatus takes a userName, flips the stored status and returns the new value, so that the grid then shows the user as disabled. addUser should answer with the new user's name.

For tests I'll extend MultiControlIT with one scenario per area. The site test adds a site, renames it and checks the grid. It then switches to the site and checks getCurrentSite, deletes it, and checks that the grid no longer contains it and the current site is back to Default. The voucher test creates two vouchers in one batch and pulls code, createdTime and id from the grid. It then checks that the batch print contains both codes, the print by id contains only the chosen one, and after both deletions the grid no longer has the note.

The local-user test saves an enabled user, toggles it and expects false both in the reply and in getGridLocalUsers. I'll also add to UserSiteIT an addUser call through the controller endpoint, and confirm that the new user appears in the page's user list.